The share-parameter cache does not notice when the request parameters change. A call with the same number of keys but different keys, or with the same map changed in place, returns the old cached share bean. It should refresh instead. Also, a cached hit with no callback should not crash.

Right now ShareRepModel compares the incoming params against mParams in two ways. The loop catches shared keys whose values differ, or empty keys. After that, only the sizes are compared. So two maps of equal size with different key sets pass as unchanged. On top of that, mParams = params keeps the caller's own map. If the caller changes that map and passes it back, the comparison runs against itself and sets needRefresh only for an empty key. I'll add a keySet containsAll check next to the size check. With equal sizes, that is enough to prove the key sets are the same.

I'll also store a copy with new HashMap, keeping null as null. Copying is cheaper and more reliable than asking callers never to reuse their maps. ShareModel has the same comparison and the same aliasing, so it needs the same two fixes. In the cached branch I'll guard callBack against null.

Tests should cover three things. First, equal-size maps with a swapped key force a refresh. Second, a map changed in place and passed again forces a refresh. Third, a cached hit with a null callback does not throw.